The error-view widget and several activities refer to resources through nested-class imports such as `R$id` and `R$layout`. These names cannot be written in source against the generated `R` class, so the code does not compile. Resource references should use the normal `R` class with `R.id`, `R.layout` and `R.string`.

In ElementaryExpectation the `R$id` and `R$layout` imports bring in the nested resource classes by their binary names. `onClick` compares `v.getId()` to `R$id.net_error_btn`, and the constructor inflates `R$layout.view_common_server_error` and looks up the button with `R$id.net_error_btn`. The Java compiler reaches nested classes as `R.id` and `R.layout` through the outer `R` class, so imports of `R$...` will not resolve against the generated sources. That is the cause of the failure.

The fix is to import `hyh.ph.bn.R` once and write qualified references. I prefer this to importing `hyh.ph.bn.R.id` and similar one class at a time, because that is the usual Android style and it keeps each reference clear. Behaviour does not change, since the resource names stay the same. The same kind of edit is needed in the activities that use `R$string` and `R$color`, and I should search the project for any leftover `R$`. The real check is that the module compiles. A simple UI test could also confirm that the error button inflates and responds to clicks.